Category's accessors have short, meaningless names such as G6(), j8(), q0(), D9() and e4(). Several of them also sit on fields whose names say something different from what they hold, so callers cannot tell what they are reading or writing. The children and bindings lists are typed as raw RealmResults. Other code already expects readable names, for example getHashId() in the repository. Category needs a clear, self-describing getter and setter pair for each stored value, named for what the value means, and typed result lists. Stored data and behaviour must stay the same.

Right now Category exposes its state through pairs like q0()/s0() for title, j8()/f8() for categoryId, a()/f() for realmId, G6()/ua() for the parent, and c()/d() for sortOrder. The internal logic uses these too. hasAncestor walks G6() and compares against j8(), getId() returns a(), getTypeValue calls EntityType2.valueOf(D9()), and setTypeValue calls e4(type.name()). Nothing in these names says what they mean. Worse, several field names disagree with what the rest of the app stores in them.

From how callers use the values, I can map each one. sortOrder carries a DataSource bitmask, the same way CategoryBindingManager treats CategoryBinding.sortOrder. visible is the confirmed flag, the same idea as CategoryBinding's confirmed. featured marks a synthetic category. iconUrl probably holds the lower-case search snippets that CategoryParser builds from the name. imageUrl holds a code, subtitle an alias, title the name, sortKey an order key, and media the image. So I'll name the accessors after those meanings: getHashId/setHashId, getCategoryId with setId, getName/setName, getOrderKey, getCode, getAlias, getLowercaseTags, getParentCategory, getBadge, getType, isConfirmed/setConfirmed, isSynthetic/setSynthetic, getImage/setImage, and getDataSourceBitmask/setDataSourceBitmask. The less obvious ones get a short doc comment.

The obvious alternative is to rename the fields themselves. I won't do that. These are Realm-persisted fields, and their names are the schema. hasSubcategories queries "parentCategory.realmId" by string, and CategoryBindingManager queries CategoryBinding by field names such as "confirmed". Renaming fields would mean a migration and would break string queries. Renaming only the accessors keeps the stored layout and every query path unchanged. I'll also give children and categoryBindings their element types, RealmResults<Category> and RealmResults<CategoryBinding>, so callers stop casting.

Behaviour has to stay the same, including some quirks that I'll keep and document rather than change. hasAncestor still returns true for a null id, false when there is no parent, and matches on the parent's categoryId, while hasSubcategories matches on realmId. getTypeValue still throws NullPointerException for a null type and IllegalArgumentException for an unknown name. One naming asymmetry needs care. getId() from Identifiable returns the hash id, but setId writes the feed categoryId. The doc comment on setId has to say so, because this is easy to misread.

Every caller of the old short names has to move to the new ones. That includes CategoryBindingManager and the others that reach Category through bindings, and the repository already calls category.getHashId(). CategoryBinding's accessors are being renamed in the same spirit: getCategory, getEntityId, isDirect, and setSortOrder for the top-of-list rank. BadgeManager now reads TypedItem's fields directly. I'll need to look through the rest of the project for any remaining calls to the old names, or the build will fail. Reflection or string-based access to these method names, if any exists, would only show up at runtime, so I'll search for that too.

Tests should pin each accessor pair to its field. For example, setDataSourceBitmask followed by getDataSourceBitmask round-trips, and setConfirmed is reflected by isConfirmed. setTypeValue followed by getTypeValue should return the same constant, and a null type should still throw. hasAncestor should cover a null id, a missing parent, a direct parent match on categoryId, and a grandparent match. It should also show that a matching realmId alone does not count. getId() should keep equalling getHashId().